The config helper class that the WirelessMgr CSP uses to build error documents and stamp result versions has unclear, inconsistent method names, for example `buildError` and `reportError`. That makes the XML provisioning logic hard to follow and hard to test. We want one clearly named reader/helper API for config documents, with behaviour pinned down by unit tests. The WirelessMgr stub should keep producing the same unauthorized, unsupported-DSD and result responses.

WirelessMgrStub currently imports ConfigUtil. It calls `buildError` to produce the "Caller is Unauthorized" document and the "DSD version is higher than current supported DSD 4.2" document. It calls `buildResult` to stamp version "4.2" on the service's result. The config helpers are being consolidated under ConfigReader, with names that say what each one does. `setError` turns a section into a characteristic-error, `setParmError` adds parm errors, `setVersion` sets the section version, and `getVersion`/`getParmNames` read values. ConfigUtil is probably going away, so this stub has to move over along with WirelessParamHandler and MxWirelessMgrCSPService, which call the same helpers. Keeping a deprecated ConfigUtil shim would leave two names for one operation, so I'm switching callers directly.

For this file the change is mechanical: swap the import and map `buildError` to `setError` and `buildResult` to `setVersion`, with the same arguments. The messages and the "4.2" string stay as they are. One edge case needs watching. The new tests say `setError` returns null for a null or unparsable document, so `doc.toString()` here would throw in that case. I still need to check whether `buildError` behaved the same way. ConfigReaderTest should pin down the null handling, section and parm reads, and the exact error XML.